The editor code is cluttered with noise that hides what it actually does. There is manual boxing and unboxing of ints (Integer.valueOf, intValue), explicit arrays passed to varargs methods, casts on findViewById and getActivity results that are already the right type, and throwaway locals that only alias EditorActivity.this or the model. This is a cleanup request. Make EditorActivity and the related task, toolbar and store classes read plainly while keeping their behaviour exactly the same, so that later changes are easier to review and the logic is not buried under redundant conversions and aliases.

EditorActivity has a lot of low-value ceremony. confirmAction wraps the spice id in a new Integer array before it calls AddSpiceLayerTask.execute, and it calls Integer.valueOf for GlueAndAddNewSpiceTask. The startup callable in startAllServices makes two locals, editorActivity and activity, that both just alias EditorActivity.this. refreshLayerState copies this.model into a local spiceModel only to read its mode three times. The delete-layer dialog declares an EditorActivity local up front and sets it in the finally block and in the normal path. initContent casts each findViewById result and boxes the display metrics for String.format.

None of this changes behaviour. execute takes varargs of Integer, so passing spiceId autoboxes to the same one-element array the explicit form builds. String.format boxes its int arguments the same way. findViewById is generic on the platform levels the project probably targets, so the casts can go and the field types still decide what is inferred. I should check the compile SDK to be sure the generic signature is there. The aliasing locals point at the same object, and every read stays on the UI thread in the same order, so inlining EditorActivity.this or this.model changes nothing.

I'd rather inline than keep or rename the locals. A name like editorActivity suggests there is a second activity in play when there is only the enclosing one, and the pre-declared local in the delete handler makes the finally logic harder to follow. The only case that needs thought is refreshLayerState: after the cleanup it reads this.model up to three times instead of once. That is fine only because nothing between the reads changes the field, and all three are comparisons in one condition.

The same cleanup has to reach the files that work with the activity, or the result is half done. The tasks (AddSpiceLayerTask, GlueAndAddNewSpiceTask, ShareTask, SaveToGalleryTask) cast getActivity() to EditorActivity even though EditorTask seems to already type it. Dropping those casts relies on that generic parameter, which I still need to confirm. AddSpiceLayerTask and GlueAndAddNewSpiceTask also call params[0].intValue(), which can become plain auto-unboxing. CacheSpicesTask and ProgressTask box ints for publishProgress. ExtendedActivity wraps getString format arguments in Object arrays. SpiceModel.parseFrom casts the result of the generic MessageNano.mergeFrom. SpiceStore has a stray model.toString() call whose result is never used, SpiceConfigLoader has a local that is only returned, and FilterSession has a local that is only used once to call getModel. FiltersToolbar has the same findViewById casts and an editor alias.

There are a few edge cases. Unboxing params[0] throws a NullPointerException for a null Integer, and so did intValue(), so that is unchanged. The callers now pass primitive ints, so null can't happen from them anyway. Removing the unused toString() in SpiceStore only drops a call whose result was thrown away. I don't expect it to have side effects on a MessageNano, but I should glance at it. publishProgress(amount) in ProgressTask still builds a one-element array. The comment there, saying that only values[0] is used, still holds.

For tests, the goal is to lock in that nothing changed. Adding a spice with no existing spice image should start AddSpiceLayerTask with the right id. With an image present, confirming the dialog should run GlueAndAddNewSpiceTask with that id. Deleting the last overlay should still set mode 0 and refresh the toolbar. The screen tracking string should keep the width-by-height over density format. Apart from that, a clean compile with no new unchecked warnings is the main check, since most of this work is about types.